Several appearance problems show up on screens. A button with both an enabled and a pressed appearance never shows its pressed look, because the enabled look always wins. A semi-transparent appearance comes out about twice as transparent as its alpha says. An appearance whose font colour, border colour or one entry of a background colour list is blank or only spaces breaks the control instead of being skipped. Applying an appearance to a button that has no background crashes rather than giving it the colour. Each of these should behave as configured.

The state list in AppearanceManager is built by calling addState in order, and StateListDrawable picks the first entry that matches. Disabled goes first, which is right. Enabled comes next, ahead of focused, pressed and checked. A pressed button is also enabled, so the enabled entry matches first and the pressed drawable is never reached. The fix is to register enabled after focused, pressed and checked, and before the wildcard, which has to stay last. The comment that says enabled "matches before focused, pressed or checked" describes the bug, so it needs rewriting to say why enabled now comes after them.

For gradient backgrounds, the colour is built with convert_RGB_to_ARGB using appearanceModel.iAlpha, and then gradientDrawable.setAlpha(appearanceModel.iAlpha) runs as well. Alpha is applied twice, so 128 ends up near 64. I could drop the setAlpha call, but setAlpha also covers the gradient-colours branch, which does not go through that conversion. It is cleaner to make the single colour opaque with 255 and let setAlpha apply iAlpha once.

For blank values, Color.parseColor on an empty string probably fails with StringIndexOutOfBoundsException rather than IllegalArgumentException, so the existing catches miss it. The font colour, each background colour entry and text_shadow_color should catch both. In the border path, the check after trim() is `borderColor != null`, which is always true there, so a string of spaces reaches the parser as "". It should test the trimmed length instead. In the background loop, `i++` is evaluated before parseColor throws, so a blank entry leaves its slot at 0 and the later colours keep their positions. That matches what I want: "#FF0000, ,#0000FF" gives red, 0, blue.

In updateTextBackgroundAppearance, a Button is assumed to have a background drawable to multiply. A button with a null background throws on setColorFilter. When the drawable is null, it should fall through to setBackgroundColor with the ARGB value, and the method should still report success. Existing buttons with a shape keep the multiply behaviour.

The test should build one screen with several appearances. One PUSHBUTTON has a half-alpha default with a blank border colour, plus enabled and pressed appearances. Setting the state to enabled plus pressed must give the green pressed drawable. The empty state must give an effective alpha of 128, computed as the colour alpha times the drawable alpha over 255, so a double application would fail. A TEXT control with the blank font colour and the list containing a blank entry must open and expose colours [-65536, 0, -16776961]. Finally, a bare Button with its background set to null must get true from updateTextBackgroundAppearance and end up with an opaque blue ColorDrawable.